The monthly cache cleanup deletes cached article files even when the favourites list is missing or empty, which can wipe the saved copies of articles the user has favourited. Cleanup should only remove a day's files when it has a real favourites list to check them against.

Right now the loop deletes every file whose name contains `oneMonth` unless `isFavourite` says the name holds a favourite's news id. When `favArticles` is null, `isFavourite` just returns false, so every file from that day is treated as non-favourite and deleted. An empty list gives the same result. If the favourites failed to load or are not ready yet, cleanup removes cached favourite articles it is meant to keep.

I'll move the check into the delete condition so deletion only happens when `favArticles` is non-null and has at least one entry. Then `isFavourite` can drop its own null guard and just loop. One side effect needs a deliberate look: a user with genuinely no favourites now gets no cleanup at all. Tests should cover a null list and an empty list (no deletes, no Boolean items emitted), plus a populated list where only non-matching files of that day are deleted.